In BookListRequest's book status check, the local variable holding the book read back from the local store is named book2. That name says nothing about its role next to topBook, so the status and version comparison is hard to follow. It should get a name that says what it holds, with no change in behaviour.

In BookListRequest, the code calls manager.queryBooks with PianoApp.machineId, 2 and topBook.bookId. If that returns a non-empty list, it takes the first entry as book2. When topBook.status is "0" and book2.status is not "0", it looks closer. If book2.status is "1", it sets topBook.status to "1" when bookVers matches and "2" when it does not. The name book2 hides that this is the locally stored copy being compared with the incoming topBook, which makes the branch easy to misread.

I'll rename it to storedBook and change only that local variable and its uses, leaving the conditions and assignments untouched. This fits the other request classes, where arg0/arg1 are becoming tag/errorCode. Because nothing else changes, there is no behaviour to test anew. Any existing check on the "1"/"2" status outcomes should pass exactly as before, and the build compiling is the main confirmation.